Binding a licence plate from the shared public model still builds its own request to the old bindCarnum service, with its own parameters and encryption. The home screen already binds plates through its own model. Plate binding should go through that one path from every caller, so both entry points behave the same way and any later change to binding needs to be made in only one place. Existing callers must keep working without edits.

Right now PubModel.reqBindCar with a string carType hand-builds a TreeMap (method bindCarnum, service CarCertified, module meb, carnumtype, carnum, formatCode 0, isveri, and carcode/enginecode only when isVeri is true), encrypts it and posts it through apiService.reqBase. The boolean overload just turns isEnergy into "1"/"0" and hands off to the string version, and its camera argument is ignored. BindPlatesModelZB in the trinity home package already has its own reqBindCar, so two request paths exist for the same action. I'll reverse the delegation: the string overload maps carType to a boolean with "1".equals(carType), so null or any other value means not new-energy, which matches the javadoc. It then calls the boolean overload, and that overload creates a BindPlatesModelZB and casts its result to ResBase so existing subscribers keep their types.

Some things still need checking. That model's observable has to emit a ResBase subtype, or cast will fail at runtime. The queue parameter stayed unused and camera is still dropped, so neither loses any behaviour. I also need to confirm that BindPlatesModelZB sends the frame and engine numbers when isVeri is set. A test should assert that the string overload with "1" and with "0" reaches BindPlatesModelZB with the right isEnergy, and that the cast response arrives intact.